Scrolling to the bottom of the main chat list does not load the next page of chats when no search is active, so users only see the first page. Infinite scrolling should fetch further pages during normal browsing and stay off while a search is typed.

In the scroll listener, paging runs only when three conditions hold. The first is that progressDialogs is GONE, which keeps a request from starting while one is already running. The second is that pageIndex is not -1, meaning more pages are left. The third, flag3, is currently just searchFlag. That gets the logic backwards. The next page is requested only when a search is set, and never during plain browsing, which is exactly when it should load. The comment beside it repeats the same mistake by saying searchFlag must be true. The smallest fix is to negate searchFlag in flag3 and correct the comment so it says no search is typed.

I leave the other checks alone, including the last-completely-visible-item test against usersList.size() - 1. I still need to check how searchFlag is set and cleared in the search handling, because probably other files change together with this one.

A test should cover three cases. Reaching the last row with no search requests the next page. With a search active, no page request is made. With pageIndex at -1, or while progressDialogs is visible, no request is made either.